Image URL sizing calls go through AppConfig.imageHelper across many screens, including the product detail transition image. The sizing helpers (getImageUrlMiddle, getImageUrlMin) should be reached through AppConfig.baseConfig instead, so every caller uses the same configuration entry point consistently.

In the product detail screen, when there is no cached transparent bitmap from ProductAnimationBaseFragment.shareProductImageBitmap, the code loads the transition image via ImageLoader.load using AppConfig.imageHelper.getImageUrlMiddle on activityTransitionBean.getImgUrl(), then runs the transition animation in onLoadComplete. The same imageHelper pattern appears in other activities, fragments and adapters, and they are all being moved to AppConfig.baseConfig. Leaving this call on imageHelper would make it the odd one out, and if imageHelper goes away it would not compile.

I only swap the receiver to AppConfig.baseConfig.getImageUrlMiddle. I leave the argument, the target view, the callback and the bitmap-null check as they are, so the loading and animation flow does not change. I still need to confirm that baseConfig exposes getImageUrlMiddle and getImageUrlMin with the same signatures and URL output, and search for any remaining imageHelper references. A test should check that the middle-size URL produced for a given image path is unchanged.